The World field that holds the enemies and bosses is called `blocks`, yet every element is an `Actor`. The name misleads anyone reading the combat, drawing or trigger code. The field should carry a name that says what it holds, and all users and tests should follow it.

Right now `World.blocks` is an `Actor[]`. `Actor`, `Player` and the `World` draw loop read from it, the test helper in `Play` searches it for the nearest live target, and `GameTest` and `RulesTest` index it. The stage-reset code calls `createBlocks()`. A comment there even spells it out as "Actor(blocks)", which shows the name needs explaining. Nothing is broken in behaviour. The naming just hides what the array holds.

I rename the field to `actors` and `createBlocks` to `createActors`. I also fix comments that say "blocks" and the `RulesTest` method name. That is better than leaving the field and adding an alias, which would keep two names for one array. Because this is a plain rename, the index uses stay as they are: boss at 0, the split targets at 4 and 1, the cutscene loop over 0 to 5. In `GameTest`, the boss-beam and boss-state checks only change which field they read. The existing tests should pass unchanged in logic, and compiling them confirms no reference was missed.